SwitchFunction's header-merging branch refers to Ktor's DATE_HEADERS set, which Ktor keeps private, so the reference cannot resolve. The class also needs to be usable where an ee.g_2 is expected. Date-style headers must still be sent once per value.

In invoke, the header branch skips Content-Length and Content-Type. For every other name it checks io.ktor.client.engine.DATE_HEADERS. Names in that set get one headerSetter call per value, and the rest get a single joined header. Ktor declares that set private in its engine utilities, so the qualified reference does not resolve. I don't want to copy the set's contents into our code, because they could drift from Ktor's. Instead I read the field by reflection from io.ktor.client.engine.UtilsKt through an internal DATE_HEADERS property, which is probably in the same package as this class. Then the call site just drops the qualifier.

The getter runs the reflective lookup on every access. That is probably acceptable, but a renamed field or class in a Ktor upgrade would throw at runtime, not at compile time. A test should check that a date header with two values calls headerSetter twice and that other names are joined. Separately, the class also has to implement ee.g_2. What that interface requires is unclear, and I still need to check that invoke satisfies it.